On the host's add-photos screen, deleting the last remaining photo does not empty the grid. The photo goes away on the server, but its tile stays on screen, and moving on still behaves as if a photo exists. Deleting the final photo should leave an empty grid, and adding a new photo afterwards should work normally.

After an upload, cover change or delete, the reload handler parses the "data" string into mData_arr. It clears mPhotosList only inside the branch where mData_arr.length() > 0, and then builds a new CustomGridAdapter. When the server returns an empty array after the last photo is deleted, nothing runs. mPhotosList still holds the deleted entry and the grid's adapter still reports it. The earlier comment described this as intended so the add-photos prompt would show, but it leaves a stale entry.

I'll move mPhotosList.clear() so it runs as soon as the array parses, whatever its length. Then, in the empty case, I'll call notifyDataSetChanged on the existing customGridAdapter if there is one, so the grid shows the emptied list. I'm leaving the empty-string path alone: it still touches neither the list nor the layout. The test should delete the remaining photo, check that both the backing list and grid.getAdapter().getCount() reach zero, then add a photo and continue with tv_next.